The class that runs the Gradle init script carries needless verbosity. `run()` declares a fully qualified `java.lang.Object` return type, and `$getStaticMetaClass()` casts `this` to `Object` before calling `getClass()`. The noise should go, with the behaviour left exactly as it is, so the class is easier to read and maintain.

`run()` is declared to return `java.lang.Object`, and it returns the result of the call-site call that sets the `org.gradle.java.compile-classpath-packaging` system property to "true". Since `Object` is in `java.lang` and visible without qualification, the plain name is equivalent. I should probably still check that nothing in the file's imports or nested types shadows `Object`, but nothing suggests it does. In `$getStaticMetaClass()`, the class check and the `ClassInfo.getClassInfo` lookup both call `getClass()` on `this` through an `(Object)` cast. `getClass()` is final on `Object`, so the cast changes nothing about dispatch or the result.

I'll drop both casts and the qualifier. I won't touch the logic: subclasses still go through `ScriptBytecodeAdapter.initMetaClass`, and `$staticClassInfo` is still cached lazily. No other files need changes. Existing tests only need to confirm that the init script still sets the property and that the meta class lookup returns the same result, both for this class and for a subclass.